The parameter and local names in the digging native ad manager hide what the values mean. The int passed through showCacheAd, load, showAd and cacheNativeAd is called adNum. The adapter actually treats it as a display type and switches on it. The string event type is called adLoad, even though it carries either the cache or the live-load marker. Locals such as mNativeAd, back, cacheManager and mInstance read as fields or the wrong kind of object. I want names that say what each value is, with no change in behaviour, so the ad flow is easier to follow and change safely.

Today showCacheAd asks AdCachePool for a DiggingAdapter by adId. If there is none, or its native ad data is null, it loads one live. Otherwise it shows the cached one. The int is threaded through load, showAd and, on close, cacheNativeAd, all under the name adNum. The callback is called back in one method and callBack in the others. Inside DiggingAdapter.showAd the same int arrives as setId and is switched against DiggingContent.SHOW_TYPE_ONE to pick the view size. So it is a show type, not a count. Calling it adNum invites someone to pass a quantity there.

The string argument to showAd is named adLoad. The callers pass EventApiType.adCache from the cache path and EventApiType.adLoad from the live path. The name adLoad makes the cache path look as if it reports a live load. The adapter's own signature calls that slot isCache, so I will use that name here too, for consistency across the call chain. It still holds one of the two EventApiType strings and is still forwarded unchanged to DiggingAdapter.showAd.

The locals also mislead. mNativeAd has a member-field prefix but is a local cached lookup, so cachedAd fits. cacheManager in cacheNativeAd is a DiggingAdapter, not a manager, so cacheAdapter is clearer. mInstance in the destroy loop is simply an adapter being released. None of these are referenced outside their methods, so renaming them is contained.

I am doing a pure rename, not a restructure. Dropping the unused int from cacheNativeAd is tempting, since its doc comment already says the load does not use it. But it is public, and removing it would mean checking every caller. I keep the parameter, rename it to showType and update the comment to match. Java parameter names do not affect callers, so the public showCacheAd and cacheNativeAd signatures stay compatible. No logic changes: the null and no-data checks, the destroy() before showing, the preload on close and the pool insert only on success all stay as they are.

The sibling managers have the same naming problem, so they should move together. NativeAdManager gets the same showType, isCache, callBack and cachedAd names. BannerNativeAdManage's int is really a position, so it becomes position there, not showType. DiggingAdapter.showAd's setId becomes showType, and the banner adapter's setId becomes position in load and showAd. I need to check that every forwarding call keeps the same argument order, especially in the banner path, where isCache and the int sit in swapped slots between load and showAd. A rename must not turn into a silent swap there.

Since behaviour must not change, a test should pin the outputs, not the names. For each value, the show type given to showCacheAd should reach DiggingAdapter.showAd, both with a valid cache entry and after a live load. The event type should be adCache on the cache path and adLoad on the live path. A missing or stale cache entry should still trigger a live load. Closing an ad should still queue a cache load whose success lands in AdCachePool under the same adId.